The billing info screen, like several other classes, refers to RxJava types only through short, meaningless names such as n1.b.c0.a, n1.b.c0.b, n1.b.i0.a.c and n1.b.b0.a.a.a(). Nobody reading the code can tell what these are. Refer to them by their readable RxJava names (CompositeDisposable, Disposable, Schedulers, AndroidSchedulers) and keep the behaviour exactly as it is, so the code can be understood and maintained.

In the fragment, the disposables field and its creation in onCreateView use n1.b.c0.a. The card-update subscription is typed n1.b.c0.b. It subscribes on n1.b.i0.a.c and observes on n1.b.b0.a.a.a(). The comments already say what these are: a composite the view teardown cancels, a background scheduler, and the main thread. So I map them to io.reactivex.disposables.CompositeDisposable, Disposable, io.reactivex.schedulers.Schedulers.c and io.reactivex.android.schedulers.AndroidSchedulers.a(). I write them as fully qualified names and add no imports, which keeps each edit local and easy to check against the others.

I deliberately leave the operator chain alone: n1.b.e0.e.f.m, the A/r/y method names and the n1.b.e0.b.a.e error handler. They are internal classes and constants with no clear public counterpart, and renaming methods would reach into the library surface. That means the same member names must still resolve on the newly named types, and this probably needs checking. The same mapping goes into the adapter, the page slider controller, the gifted-issue fragment and the radio presenter, with subjects and functions included. Nothing at runtime should change. The checks that matter are that the module compiles and that onDestroyView still disposes the card-update subscription.